When the weather fetch fails, for example because the device has no connection or the server cannot be reached, the app overwrites its cached weather response with an empty string and stamps it with the current time. The offline fallback is then useless, and the "last updated" time is wrong. Separately, if the server's answer is missing an expected key or is not valid JSON, the progress dialog never closes and the user is stuck. A failed fetch should keep the last good cached response and its time, and a malformed answer should still close the progress dialog.

In the connected branch of loadWeatherData, line starts empty. It is filled from the HTTP response only when execute and the stream read succeed. The two writeFile calls, for knmv_local_json and knmv_local_json_update_time, sit after the try/catch, so they run even when a ClientProtocolException or IOException was caught. A network error therefore writes "" to the cache along with a fresh timestamp, and the comment already admits this. The HttpClient is also never shut down. In the parse branch, new JSONObject(line) or a getString on a missing key throws. The outer catch only prints the stack trace and sends no message to homeController.uiHandler, so the progress dialog stays open.

My fix moves both writes inside the try, right after line = sTotal.toString(). The cache and its time are then replaced only when a response was actually read. I considered keeping the writes outside the try and guarding them with an empty check on line. Moving them is simpler and ties the update to a completed read rather than to the content. I also add a connection manager shutdown after the catch so it runs on both paths. In the outer catch I send uiHandler.sendEmptyMessage(1). That is the handler the code already uses to tell the controller to close the progress dialog. I should confirm that what 1 does is right after a failure and doesn't assume parsed data is present. I update both comments to match.

writeFile currently closes the stream only on the success path. Any exception after opening leaks it, and the exists check after opening means the else branch never closes it either. I hoist fos out of the try and close it in a finally. That close needs its own IOException catch.

Edge cases: a response that comes back as an empty body still gets cached, since I no longer check the content. The retry listener in the exit dialog should probably dismiss that dialog before finishing the parents. Otherwise the dialog may stay attached to a finishing activity once failures route through the handler. Tests should pin two things. First, an answer missing a key still leaves the progress dialog not showing. Second, after a good launch, a launch with the service closed leaves both knmv_local_json and a hand-written update time unchanged, and also closes the dialog.